The ObserveExample walkthrough labels each step only with opaque tags such as "J1, J2", "J3, J4", "J6" and "J8". Someone reading the example without the list those tags refer to cannot tell what each block demonstrates. Replace the tags with short comments that say in plain words what each step shows. The example's behaviour should not change. It is meant to teach the observe API, so it should read on its own.

Right now the main method of ObserveExample runs a fixed sequence of steps. It records one event with ObserveReporter.record and then a timed ObserveRecord carrying a data count and a remark. Next come metrics calls, two of which pass a threshold, and the first of those falls below it, so nothing is sent. The example then loads an ObserveLogProvider through ServiceLoader and sets a sampling rate of 0 for lead_sampled_out through ConfigurationUtil. After that it sends web requests through Jetty, where the script path /app.js is not observed. Last, it stops MetricsLogServiceHelper, Jetty and the broker. Every block is headed by a tag like "J7", which only makes sense next to some outside list. The only comment with real content is the threshold note, and it is still prefixed by a tag.

I will rewrite only the comments and leave every call and argument as it is, because the point is readability and the example's behaviour must not shift. Each comment should describe what the block shows rather than how the code does it. Examples are "one event, then a timed record…" and "the platform announces a sampling rate of 0…". I will keep the existing threshold explanation but drop the tag. No other file needs to change, and since no logic changes, no test needs updating. Still, it is worth checking whether any nearby docs point to the J-numbers.